Several UI tests open a game's detail page the same way a tap would. Each one repeats the same four-step sequence: build a bean with the game id, start the detail intent, then open the started activity. The news test should stop duplicating this, so the tests read alike and can change in one place.

In NewsTest, aGamesNewsOpensItsCategories builds a GeneralItemBean, sets its gameid to 1, calls IntentUtils.startDetail on host.main, and opens the result with host.open(started()). AccountTest and DetailPageTest carry the same sequence. I am moving it into the shared Screens helper class as openDetail(host, gameid), which returns the opened Activity. Screens already holds started(), so the helper sits next to what it uses, and each test shrinks to one line.

For this file, the test needs the Screens import. GeneralItemBean and IntentUtils remain imported here. The JSONObject import and the ListScreens import probably still serve other tests in the file, but I need to check which ones are now unused. Behaviour should not change, because the helper runs the same calls in the same order with the same id. What pins this down is that the existing assertions must still pass: the more-news button becomes shown, and the click opens the news screen.